The competition-entry test and the case-publish test each carry their own private copy of the same UI-driving helpers. These helpers find the fragment on screen, click a view in it, turn the province wheel, tap the first row of a list, and find a child page by class. The copies already differ a little: one tap helper takes an index the other lacks. Any fix to how Robolectric drives these steps has to be made twice. The helpers should be shared by both upload flows so the tests stay short and behave the same way.

Today CompetitionEntryTest defines four private static helpers on UploadOrEditStarCaseActivity. `current` returns the last non-hidden fragment that has a view. `click` idles the main looper, performs a click by id on that fragment's view, and idles again. `recycler` walks the view tree to find a RecyclerView. `item` measures and lays out that list at 720 by 1280 and clicks its first child. The test also sets the province NumberPicker inline: it calls setValue(1) and fires the shadow's value-change listener from 0 to 1. It finds RoomInfoFragment with a loop over the current fragment's child fragments. UploadCasePublishTest repeats nearly all of this. Its item helper takes an index, it is always called with 0, and it looks up both RoomInfoFragment and CaseMenuInfoFragment by hand.

The cause is copy-paste between two tests of sibling activities. I want one helper class in com.mmall.jz.app.business.designerworks that both upload packages can import. Its methods should take FragmentActivity rather than the concrete activity type, so it serves both the competition and case flows. Everything it needs comes from FragmentActivity, Fragment and plain views. I'll call it Steps and give it a private constructor, since it only holds static methods.

The inline province-wheel code becomes its own method, `turnProvince`, because both tests repeat it word for word. The first-row tap becomes `firstItem` with no index. Every call site passes 0, so a parameter would be speculative. The child-page loop becomes `page(activity, Class<?>)`. It returns the first child fragment of the current step that matches via `isInstance`. The old RoomInfoFragment loops kept the last match, which differs only if two pages share a class. That probably doesn't happen here, but I'd check it if `page` ever returns the wrong page. In UploadCasePublishTest, the CaseMenuInfoFragment loop called onActivityResult on every match. It becomes a single call on the fragment `page` returns.

On edge cases: `page` returns null when nothing matches. Callers then dereference it immediately, so a missing page fails with an NPE. The old loop for CaseMenuInfoFragment skipped silently when nothing matched; the new call fails loudly instead, which is better for a test. `current` can still return null, and the await in the competition test guards that with `Steps.current(activity) != null`. I'm keeping the looper idles on both sides of click and firstItem, and the fixed 720 by 1280 layout. RecyclerView creates no children until it is laid out, and without those steps the tap would miss.

Beyond the helper itself, the imports of Looper, View, ViewGroup, NumberPicker and RecyclerView in both tests become unused. In CompetitionEntryTest the shadowOf static import is still needed, because the test calls `shadowOf(...)` further down to start the activity. In UploadCasePublishTest it becomes unused and can go. The private helper bodies at the bottom of both classes go too. The parts of each test that don't touch these helpers stay as they are: the awaits on house types and room counts, the room-picture intents, the submit and finish check, and the request-body assertions.

No new test is needed; the two existing tests are the proof. They should still reach the "发布成功~" toast and the same request-body assertions, such as the room objectName "客厅" and the image URL ending in /files/3_1.jpg in the competition test. If they still pass, the shared steps drive both flows exactly as the private copies did.